The healing classes are named after ticket numbers (MT6561, SRV282, SRV326). Anyone reading the database healer has to look up each ticket to learn what a fix does. Rename these classes after what they repair: missing keys and indexes, locked models that are not approved, and unique constraints on object links. The healer code should then explain itself, and no healing behaviour should change.

The healer builds a list of HealTask entries. Each entry's execute method calls a static fix method on a class from the healing package, and three of those classes are still named after ticket numbers. I am renaming them to MissingKeysAndIndexes, LockedModelsNotApproved and ObjectLinkUniqueConstraints, taking each name from its class Javadoc. That means updating the imports and the three call sites here. The call signatures stay the same: two of the fixes take a connection and a DatabaseVendor, and LockedModelsNotApproved.fix takes only the connection.

The HealTask labels are different. At least one, "SRV-326", is a string passed to the constructor, and I leave these untouched. I cannot see from this file how the labels are used; they may be stored or compared to record which fixes have already run, so changing them could make a fix run again. I am only renaming types.

Other places in the project may still import the old names, so I need to search for them. Because this is a rename, tests only need to confirm that the project compiles and that the healer still runs every task in the same order.